The community basic-info screen calls the handle-validation and handle-suggestion endpoints through listener classes whose names end in "Callback". This does not match how the other API listeners are probably named. Rename them to follow the project's listener naming, so the screen reads consistently, with no change in behaviour.

Two spots in CommunityBasicInfoFragment build a BaseAPIService with a listener object. When a non-empty handle is entered, "community/validate_handle" is called with HandleAvailabilityCallback(this). When the suggestion action is clicked, "community/handle_suggestion" is called with the community name and SuggestHandleCallback(this). Both pass "GET_DATA" and false. These classes are probably handed to BaseAPIService as ResponseListener implementations, like the listeners in the new loop fragments, so naming them HandleAvailabilityResponseListener and SuggestHandleResponseListener makes clear what they are. I am not adding a typealias or keeping the old names beside the new ones. That would leave two names for one thing.

This is a pure rename. The endpoint strings, params, the "GET_DATA" tag, the boolean flags and the fragment reference stay exactly the same. The class declarations elsewhere have to be renamed with the call sites, and I still need to grep for any other place that uses the old names. A test should pin down that a handle check and a suggestion request still reach the same handlers and update the fragment as before.